After the first page of images loads for a short list, later first-page loads stay capped at that short length. When the adapter later holds more items, only the old number of images loads on the first screen. Each first-page load should be limited by the current adapter's size only, with the default limit left unchanged between calls.

Today both firstPageImgLoad() and firstPageImgLoad(BaseAdapter) compare adapter.getCount()-1 against default_first_end_index. When the count is smaller, they assign the lower value back into the field and then call pageImgLoad(start_index, default_first_end_index). The clamp is meant for one call, but it lasts. One call with a short or empty adapter drops the field for good, even to -1. After that, a refreshed or swapped adapter with many items still loads only that lowered range. The comment on the method even describes this sticky lower bound.

My fix is to keep the field as the configured default and do the clamp in a local endIndex in both overloads, then pass endIndex to pageImgLoad. An empty adapter still gives -1, and the comment says that loads nothing. I need to check the overload that takes default_end_index. I won't change it here, but it may also write to the field. A test should call with an empty adapter, then a short one, then a full one, and check that the last call loads up to the default end index.